The value-conversion code names its parameters and locals with generic labels like `obj`, `map` and `globals1`. This makes it hard to tell a raw value from its wrapped form, or captured globals from the caller's saved ones. Rename them descriptively, with no change in behavior, so the conversion paths are easier to read and maintain.

Right now `wrapJsonValue` takes `obj` and reassigns it. When it is a JSONObject it becomes a JavaJson wrapper. When it is a JSONArray it is walked element by element, each element is wrapped recursively, and the result goes into a JavaArray. Anything else is returned unchanged. The name `obj` says nothing about its role. In `JavaJson.getFieldValue`, `obj` sits next to `javaValue`, and that code depends on comparing the two by identity. I'll call the parameter `value` here and in every `coerce` signature, including the `CoerceJavaScriptToJava` interface, so the naming matches across the conversion code.

In `getFieldValue` I'll use `rawValue`, because that spot needs to mark the value before wrapping. In `invokeWithGlobals`, `map` and `globals1` become `capturedGlobals` and `previousGlobals`, which keeps the save/apply/restore order easy to follow. In JavaArray's add and set, the temporary `obj` can be inlined. This is a pure rename, so behavior must not change. The existing conversion tests should still pass, with nothing new to pin down.